The test that picks a searched place in the weather location screen checks that weather gets requested by scanning the log output for a "/fury_wear_request_weather" message. That only proves something was logged. It does not prove a weather update was actually scheduled. Choosing a custom location should queue the phone-side weather update work, and the test should confirm that directly. It should also keep checking that the place and its coordinates are saved and that the activity finishes.

Right now searchedPlaceIsSavedAndStartsTheWeatherJob clears ShadowLog before clicking the "Zadar" row. After the click it walks every log item, looking for one whose message contains "/fury_wear_request_weather". Depending on log text is brittle. It breaks as soon as the logging changes, and it never confirms that real work was queued. The saved preferences it checks, CUSTOM for WEATHER_LOCATION, Zadar for SELECTED_CITY and 44.12/15.23 for the coordinates, are fine as they are.

I'll assert through WorkManager: getWorkInfosForUniqueWork("UpdatePhoneWeatherSrv") should return exactly one entry after the click. That name has to match the unique work name the location activity enqueues, so I should check that before relying on it. Expecting a size of 1 also shows the work was enqueued once and not duplicated. The call returns a future, and .get() can throw checked exceptions, so the test method needs "throws Exception". With the log scan gone, ShadowLog is unused here, so I'll drop its import and the clear() call. I also need to confirm that WorkManager is imported and initialised for tests in this class, probably already done in setup. The checks that the activity is finishing and that the query text is kept stay unchanged.